In BaseGameView's touch-to-cell lookup, the local variables holding the centre of the touched cell are named virtualX and virtualY, which suggests virtual-screen coordinates rather than a cell centre. Rename them so the proximity check reads clearly, without changing behaviour.

This method maps a touch at x, y to a board cell. From row and col, tileSize, gap, boardLeft and boardTop it computes the centre of that cell. It accepts the touch only if the squared distance from the touch to that centre is below ((tileSize + gap) / 2) squared. Then it goes on to the isCurrentCell check. The variables holding the centre are called virtualX and virtualY. That reads like a virtual-resolution coordinate, not "the middle of this cell". It hides what the comment above the check means by "close to the centre of the cell".

I'll rename them to cellCenterX and cellCenterY. The arithmetic and the comparison stay exactly as they are. I'm only renaming, so I'm not taking the chance to simplify the half-size expression or pull it into a variable, because that could change float ordering. Both names are local, so nothing else needs updating. Existing touch tests, if any, should keep passing without change.